The change-express screen still calls CustomerServiceRequests by its old method names for loading the express info and for submitting the new company and tracking number. Those names no longer match the request layer, so the screen does not build. It needs to call the current methods again so users can change an order's courier details.

Right now loadData fetches the express config through CustomerServiceRequests.getModifyExpressInfo with saleId, purchaseId, type and source. Submit sends info.id, the selected company id, the tracking number, type and source through modifyExpress. The request class is being moved to load/save-style names. The address and progress-center screens are switching to loadChangeAddressConfig and loadProgressHeadConfig in the same way. This activity has to follow, or it won't compile.

I'll just point both calls at the renamed methods. The arguments and their order stay the same, and so do the onInfoLoaded, onSubmitSuccess and onLoadError callbacks. A compatibility alias in the request class would only keep the stale names alive. I still need to check that the new signatures take the same parameters in the same order, especially since saleId and purchaseId are adjacent Strings that could be swapped without a compile error. A test should confirm that loading fills in the screen and that submitting sends the chosen company id and tracking number.